The Coil-backed image loader talks to the image library through short, meaningless identifiers such as r_2, h_2, j_2 and methods like b(), c() and e(). Nobody can tell what a call does without tracing it by hand, so the class is very hard to review, debug or upgrade. The request-building helper beside it has the same problem. I want this loader written against the library's normal, readable public API, with identical behaviour: same requests, hardware-bitmap flags, placeholders, callbacks, cache clearing and error handling. That way the code can be maintained and reasoned about again.

Right now every interaction with Coil in CoilImageLoader goes through opaque names. The loader is assembled with r_2.a_2(...).g(...) wrapped in j_2.a(..., false).c(). Requests come from h_2.a_2(context).d(data), and helpers like j_2.r, j_2.b, j_2.t, j_2.c and j_2.q attach a target, the hardware flag, a transformation, and the error and placeholder drawables. Listeners implement h_2.d_2 with methods a, b, c and d. The logic itself is sound. What makes the class unmaintainable is that nothing in it says what it does. My plan is to keep the structure and translate each call into Coil 3's public API: ImageLoader.Builder, ImageRequest.Builder, enqueue, execute, memoryCache, and ImageRequest.Listener.

The main risk is mapping the callbacks to the wrong place. The listener method taking an e_2 result is the error path, and d, taking g2.t_2, is the success path. Those become onError with ErrorResult and onSuccess with SuccessResult. b and c are empty everywhere, so it does not matter which becomes onCancel and which becomes onStart. The same care applies to the builder helpers. j_2.r is the target and j_2.b is allowHardware. j_2.t is transformations. p(width, height) is size. The placeholder block calls both j_2.c and j_2.q with the same drawable, so it becomes error(placeHolder) plus placeholder(placeHolder), and it still runs only when the drawable is non-null. The global j_2.a(..., false) becomes allowHardware(false) on the loader builder. Per-request flags keep their original order relative to target, which is harmless either way.

For getBitmap I could keep the hand-rolled suspendCoroutineUninterceptedOrReturn around imageLoader.d. Inside runBlocking, though, the suspending execute(request) is the direct equivalent and drops the raw continuation plumbing. The success branch turns result.image into a Bitmap with toBitmap() at default size. The error branch still throws the failure's throwable, falling back to IOException("getBitmap"), and any other result is still an IOException. TransformationAdapter moves from a_2 with a() and a continuation-taking b() to Transformation, with an overridden cacheKey and a suspend transform(input, size). It still delegates to BitmapTransformation.transform and uses transformation.key() as the key.

Several behaviours have to survive the rewrite. The logger is passed only when enableLogging is set, and null otherwise. A missing memory cache logs 0 MB, and clearing it is still null-tolerant in both the init callback and clearCache. On the cached-file path, the error handler re-requests the remote url into the same view with no listener, so that retry never applies its url. The success handler applies the file placeholder url. The cache-clear hook on CacheManager needs a look, because the registration call probably carries a clearer name than register; addClearListener is what it should read as.

Other code must move in step. The buildRequest extension is declared on the request builder type and returns the builder with a target. It has to become an extension on ImageRequest.Builder returning a Coil Target. It should forward onSuccess to onBitmapLoaded as a bitmap, and forward onError with the fixed IllegalStateException plus the error image as a drawable. The DI module that constructs the loader probably needs the same readable treatment for its container calls, and anything else using these shapes should be checked.

Tests should pin the mapping rather than the mechanics. On success, ImageRequestListener records the url through applyUrl before invoking onSuccess. On error it passes the result's throwable to onError. StringCallbackListener hands back the requested url on success. getBitmap returns the transformed bitmap, and it rethrows the failure's throwable on error. A placeholder appears as both the error and placeholder drawable only when one is supplied. clearCache and the cache-manager callback empty the memory cache without failing when there is none.